Tests that run in more than one Robolectric sandbox, such as under different graphics modes, fail to reach the test server after the first sandbox. The app's client should always talk to the server belonging to the sandbox that is running, so tests pass in every sandbox.

At present, startServer guards on the "zuccini.api.url" system property. The first call sets the storage dir and starts BackEndServer on a free port, then records that port in the property. Later calls skip the block and only call BackEndServer.start(0) again. System properties are JVM-wide, but each Robolectric sandbox loads its own copies of BackEndServer and WebServiceClient. So a second sandbox starts its own server on a new port while its client still reads the first sandbox's URL. That URL probably points at a server this sandbox's reset never touches, or at one that is no longer there.

I keep the JVM-wide guard only for the temp storage directory, keying it on "zuccini.storage.dir" itself. On every call I set "zuccini.api.url" from the port that this sandbox's BackEndServer.start(0) returns. This has to happen before the sandbox first builds its client, and I update the KDoc to say so. The sandbox's own server then gets reset. A test should run the same case in two graphics modes and check that both reach the server and see only their own data.